The hand-maintained activity component no longer lines up with the code it wires together. Several factory methods and injection routines refer to helpers, component methods and injector entry points by names that do not match what the injectors and the app component actually offer. As a result the news list, news detail, home dashboard promotions, activity management, main screen and write-off result screens cannot get their presenters and adapters. The component should build again and should give each of these screens its dependencies, with a clear failure if the app component returns no context.

In the component, the presenters and adapters that need an Android context (NewsPresenter, NewsAdapter, HomeActivitisAdapter, ActivitisManagerAdapter and NewsDetailPresenter) all get it the same way. Each factory calls appComponent.b() and passes the result through o.a() with the message "Cannot return null from a non-@Nullable component method". Both names are unclear. The NewsPresenter comment even describes its extra argument as "the result of appComponent.b()" and never says what that value is. Nothing else in the component reads this way, so these calls do not resolve against the app component or against any helper I can name. The one guard the message asks for, that the value is not null, has no clear owner.

The injectors are the other half of the problem. MainActivity's routine calls MainActivityMembersInjector.injectPresenter for the main presenter. NewsDetailActivity's routine calls an entry point named injectNewsDetailActivity. WriteOffResultActivity's routine uses a class called WriteOffResultActivityInjector. Each of these names has to match what the injector class really exposes. The main screen's entry point is named after its field, injectMainPresenter. The news detail one is injectPresenter, in line with how ActivityManageActivityInjector names its static methods. The write-off injector is WriteOffResultActivity_MembersInjector, so the import changes along with the call.

For the context, I plan to call appComponent.provideContext() and wrap it in Preconditions.checkNotNull with the same message. That matches the pattern dagger's own generated components use for non-nullable component methods. I considered dropping the check and passing the context straight through. But HomeActivitisAdapter calls LayoutInflater.from(context) in its constructor, so a null context would fail there, inside the adapter's constructor, and the explicit check fails at the point of wiring with a readable message. I keep the message text the same in all five places. I still need to confirm that Preconditions is imported in this file and that the app component interface really declares provideContext.

I also want to keep every method signature the same. ComponentInterface now declares injectActivityManageActivity, injectNewsActivity, injectNewsDetailActivity and injectWriteOffResultActivity. It also has default inject overloads that delegate to them, which is what NewsActivity calls through getActivityComponent().inject(this). The component has to keep implementing those, so I change only the bodies of the factories and injection routines and leave the shape of the class alone. The comment on newsPresenter should say what the extra argument really is, the context from the app component, instead of naming an opaque call.

One edge case matters. NewsActivity and the other screens call inject before super.onCreate, and then rely on lateinit fields such as presenter and mAdapter. If any injection routine still points at a wrong name, that screen either fails to build or crashes on first access to the field. So every routine that touches these five factories and the three injectors has to agree. I still need to check that the other routines elsewhere in the component use these same injector names, rather than assume they do.

A test should inject each affected screen through the component. It should confirm that NewsActivity gets a non-null presenter and adapter, NewsDetailActivity gets its presenter, WriteOffResultActivity gets its presenter, and MainActivity gets its main presenter and fragments. A second test should use an app component whose provideContext returns null. Building any of the five context-taking objects should then throw a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message.